On the draw detail screen, the image that depends on the like count is bound to the pay button. It is meant to show on the collect button, so today the wrong control shows the like-based state. The like-count image should appear on the collect button, and the comments should describe it that way.

In executeBindings, when dirtyFlags & 0xeL is non-zero, ImageBindingAdapter.setImageSrc receives viewModelLikeCountGet, which is 0 when likeCount is missing. The target, though, is this.payButton, so the like-driven image lands on the pay control. The setViewModel doc comment also says a new model rebinds "the pay icon". The image source is correct. The target view is wrong. I'm pointing the call at this.collectButton and updating both comments so they name the collect button. I'm leaving the dirty-flag mask and the executeBindingsOn(toolbar) ordering alone.

The generated base class needs to expose a collectButton field. That probably means the layout has a view with id collectButton, and I still need to check that. I also need to check whether payButton should get some other binding now, or none. A test should set a view model with a known like count and assert the collect button gets that image. It should also cover a missing likeCount resolving to 0, and check that the pay button's image is no longer set from the like count.